Tapping a non-tab control in the coupon fragment, such as the date picker row, leaves neither tab ("待领取" or "record") highlighted, even though one of them is still on screen. Also, reopening the record tab does not restart the record list from the first page. Tab highlighting should change only when a tab is tapped, and the record tab should always load from page one.

Right now `handleOnClick` calls `resetTabSelection()` before the switch, for every bound view. The comment there says only the two tab cases select a tab again. So tapping `ll_date`, or any other non-tab view, deselects both `tv_record` and `tv_dailingqu`, and the visible tab loses its highlight. The fix is to move the reset into the `tv_record` and `tv_dailingqu` cases, just before each calls `setSelected(true)`, and update the comment. I don't want to re-select the current tab in each non-tab case, because that would copy the same state logic into every branch. Scoping the reset to where selection actually changes is simpler.

Separately, `initCouponRecordList()` uses `pageNum`, which is probably advanced by paging. Revisiting the record tab could then request a later page. I'll set `pageNum = 1` before that call. I should check whether the existing list is cleared on page 1 so old rows don't pile up. A test should tap the date row and assert the current tab stays selected. A second test should page the record list, switch tabs and back, and confirm page 1 is requested.